The music toggle still imports `app.shader.ScreenFactory` to fetch its disabled shader, but the shader utilities now go by `ShaderFactory`. The toggle should use `ShaderFactory`, like the other UI widgets, so it compiles and still draws greyed out while music is off.

Right now `MusicToggle` checks `ActivityKeys.stateKey.getFlagOrDefault(true)`. When that flag is false, it saves the batch's current shader and swaps in `ScreenFactory.getDisabledShader()`. It then draws through `super.drawNormal` and puts the previous shader back. The class that serves the disabled shader is being renamed to `ShaderFactory` under `app.shader`. `SoundToggle`, `ToggleButton`, `PressButton` and the widget groups are all moving to it, so this file has to follow or it will stop resolving the import.

The fix is only the import and the one call site. The method name `getDisabledShader` stays, and the save, draw and restore order stays the same. I leave the flag lookup alone. I also keep the early return, so the normal draw path is not touched. Elsewhere there is an `app.factory.ScreenFactory` used for projection matrices, which is a different class. I must not mix it up with this one. A test should check that with the flag false, the disabled shader is active during drawing and the original shader comes back afterwards.